Offline playback of downloaded workout trailers fails when the trailer is a progressive file, such as MP4, rather than an adaptive stream. The media source built for offline play cannot parse those containers, so a trailer the user has downloaded will not play without a connection. Downloaded progressive trailers should play offline from the download cache just as streamed ones do.

In `WorkoutDetailActivity`, `prepareOfflinePlayback` takes the trailer `Uri`, looks up its offline `MediaItem` and builds a `DefaultMediaSourceFactory`. That factory sits on a read-only `CacheDataSource.Factory` whose upstream is the injected `dataSourceFactory`. The second argument is `ExtractorsFactory.EMPTY`. The comment above it even says that no extractors are supplied, so the source cannot parse progressive containers. That is the cause: bytes come back from the download cache fine, but the progressive media source has no extractor that can read them. Adaptive formats use their own chunk handling, so they are probably not affected the same way.

I'll pass `DefaultExtractorsFactory()` in place of the empty factory and swap the import. I'll also reword the comment so it no longer states the old limitation. The cache settings stay exactly as they are, with the write sink still null and the upstream still the injected HTTP factory. A test should check that an MP4 in the download cache can be prepared and played with the network unavailable. It should also check that adaptive downloads still play, and that a URI with no offline item still returns null.